Two constant names in PddConst are misleading. PDD_IS_BUG reads as "is bug" but holds the "is_debug" key, and PDD_ChANNEL has inconsistent casing. Readers stumble over them and callers look wrong. The names should match their meaning and the normal upper-case convention, while the stored key strings stay the same.

PddConst holds the config and metadata keys used by PddStar. PDD_IS_BUG maps to "is_debug". PddStar reads it when deciding whether to throw away the cached config, and again in isDebug(). The name suggests a bug flag, not a debug switch. PDD_ChANNEL maps to "pdd_channel" and breaks the all-caps style with a stray lower-case h. PddStar uses it to read manifest metadata, fill the config, initialize UMConfigure and build the channel query parameter. I will rename the two constants to PDD_IS_DEBUG and PDD_CHANNEL. I will keep the string values exactly as they are, because persisted config JSON and manifest meta-data entries depend on those literal keys.

Since these are compile-time constants, every reference in PddStar has to move at the same time, or the build breaks. Any other users in the project still need a search. I am not adding deprecated aliases, because this is internal naming cleanup rather than public API. A test should check that isDebug() still returns true when the config contains is_debug set to "1". It should also check that buildParams still emits the channel value read from "pdd_channel".